The friend-request list and the notification list each work out the "<Nm" distance to the sender with their own copy of the same calculation. Any fix or tweak to the format or rounding then has to be made twice, and the two lists can drift apart. Both lists should produce the distance label from one shared place, and the text they display should stay exactly as it is now.

Right now, getView in FriendRequestAdapter reads UserPreferences.getLocation() twice, once for latitude and once for longitude. It builds an AVGeoPoint from that and calls distanceInKilometersTo against the message's latitude and longitude. It multiplies by 1000, rounds up with Math.ceil, casts to int and wraps the result as "<" + n + "m". NotificationAdapter has the same block almost word for word. The only difference is the variable name, m instead of user. Both take a ConversationMessage, so one package-level static method on FriendRequestAdapter that takes a ConversationMessage and returns the string covers both callers. I'll make it static and not private so NotificationAdapter in the same package can call it without needing an adapter instance. Moving it into a separate utility class would also be fine, but this is the smallest step.

Inside the helper I'll fetch the location once into a LocationInfo local, which means adding that import. The arithmetic and the string format stay exactly the same, so what's displayed doesn't change, including rounding up a non-zero distance under a metre to "<1m". Once NotificationAdapter no longer builds the distance itself, its AVGeoPoint and UserPreferences imports go unused, and I'll remove them. A test should fix the output for a known pair of points, for example identical points giving "<0m" and a fractional metre distance rounding up, and check that both adapters show the same label for the same message.